When a doctor starts a video call from a consultation's detail screen, with camera and microphone already allowed, the call screen opens, but the doctor also sees the toast "当前已有进行中的通话", as if a second room had been requested and refused. One tap should place exactly one call, with no request for a second room and no refusal message. The stray message is confusing at the very moment a patient is being rung, and a duplicate request may leave the backend's call state wrong. There should also be a check that keeps this from coming back.

The detail screen, ConsultationInfoActivity, has a call button, act_ci_voicevideo. Tapping it ends in AgoraLiveOneToOneActivity, but the "当前已有进行中的通话" toast means the backend was asked for a room twice and refused the second time. My likely cause is that the tap handler starts the call in more than one place, for example once directly and once from a permission check that passes straight away because both permissions are already granted. I still need to trace the click path in the activity before I trust that. The fix belongs in that path, so that whatever sequence runs when permissions are already held asks for one room only. Guarding the toast, or having the call screen ignore a second launch, would hide the duplicate request rather than remove it.

The regression test lives with the other consultation jobs in ConsultJobsTest. It grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, so the already-granted case is the one exercised. It opens the patient's chat and reads the dialogue group id from initDialogueInfo. It creates a consultation answer through wadConsultData, then opens the detail screen with consult_answer_id, isConversationJoin set to 1, and target_id set to the group. It waits for the call button to show, taps it, waits for the call activity, and lets pending work settle.

The assertion is that the refusal toast was never shown. I check that with ShadowToast.showedToast rather than the latest toast, because a later toast could replace the refusal and the test would then pass by accident. That needs assertFalse and the activity import. The case where permissions are not yet granted and are asked for is a different path and is not covered here.